The photo gallery screen drives its pager through single-letter calls (a, b, d). That hides what each call does: registering the page listener, attaching the adapter, setting the page gap, picking the start page. It should use the pager's real, readable method names, consistent with the other pager screens.

In onCreate, GalleryActivity takes its ViewPagerFixed and registers pageChangeListener through a(...). It attaches the PhotoPagerAdapter through another a(...), sets the page margin from the ui_10_dip dimension through d(...), and moves to the page given by the "ID" extra through b(...). Because two calls share the name a, only the argument type says which one runs, and none of the names says what it does. ViewPagerFixed is probably a ViewPager subclass, so I can map the calls straight onto addOnPageChangeListener, setAdapter, setPageMargin and setCurrentItem. Other screens are moving to these same names, and the new page indicator already uses addOnPageChangeListener.

I'm choosing addOnPageChangeListener over setOnPageChangeListener so the activity's listener sits alongside any others, such as an indicator, instead of replacing them. Behaviour should not change. The order stays the same: listener first, then adapter, then margin, then current item. A null views list still gives zero pages. I still need to confirm that ViewPagerFixed really exposes these method names. A test should check that opening the gallery with a given ID shows that page and that paging still updates the send button and the delete index.